The home screen's prayer card header only shows the city name and a bare list of prayer names. It should show the current prayer with its time, and list each of today's times labelled as now, next, later today or later tonight, so users can see at a glance where they are in the day.

Right now the refresh path builds a plain ArrayList of names from R.array._7_prayer_names and passes cardAdapter.setPrayerTimes the city name (or R.string.unknown_city), the next prayer's millis, prayerTimings, those names and prayerIndex. So the header can only show the location and unadorned names. It has no per-slot status and no readable time strings for its sun arc.

I'll walk times.indices and build a DateItem per slot from a label, the name, the time string and starts[i]. The label is "now" when i equals prayerIndex, "next" when i equals nextPrayerIndex, otherwise "later today" for i below 4 and "later tonight" from index 4 on. The title becomes names[prayerIndex] plus times[prayerIndex]. This means setPrayerTimes changes shape, so the adapter, DateItem and the four new strings still need a look. This assumes names and times have the same length. A test should pin the labels for a few prayerIndex values, including when next wraps around to the first slot.